In the Messenger activity, `showLinkDialog` names its parameters `U`, `YES` and `NO`. These read like constants and do not follow Java naming conventions, so it is hard to tell what they hold. They should get descriptive lower-camel-case names, and the dialog's behaviour must stay exactly the same.

In `Messenger.showLinkDialog`, the URL string arrives as `U` and is parsed into `uri`. The positive and negative button labels arrive as `YES` and `NO`. All-caps names suggest constants, and a single letter like `U` says nothing, so I will rename them to `link`, `yes` and `no`. MainActivity has its own copy of `showLinkDialog`, and I am renaming the same parameters there so the two copies match. That copy also reads the URL string in its length check, so the rename has to reach that spot too. In this file the string is read only by `Uri.parse`.

This is a pure rename. The parameters are local to the method, and callers pass them by position, so no call site changes. The `https?` scheme check, the swallowed exception and the cancelable flag all stay as they are. I am not going to merge the two copies into a shared helper, because that is a larger move than this cleanup needs. Compiling is enough to confirm the rename. A behavioural check should show that the dialog still opens only http or https links.